The deep link redirect screen acts on its state even after it has gone to the background, so it can launch the target screen or finish while the user isn't looking at it. It should act only while visible, and coming back to it must not repeat a redirect it already performed.

Right now `viewModel.state` is collected inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. That keeps collection running between `onStop` and `onDestroy`, so `finish()` or the `when` over `consumed.target` can fire while the activity is stopped. I'll collect under `STARTED` instead. Collection then pauses when the activity stops and resumes when it starts again. But `state` is probably a `StateFlow`, so each re-collect hands back the current value, and that would replay the last redirect or finish on every restart.

To avoid the replay, I keep the last handled `ViewState` in a local captured by the coroutine and return early when the incoming value equals it. I'm choosing this over a one-shot event channel or a "consumed" call on the ViewModel because those would mean changing the ViewModel. There are two catches I need to check. First, comparison uses `==`, so if `ViewState` is a data class, two distinct but equal states would be treated as one. Second, the local lives in `onCreate`, so a recreated activity handles the current state once again. `debounce(0L)` stays as it is. A test should show that a state emitted while the activity is stopped gets handled on the next start, and that a stop/start cycle with no new state triggers nothing.